The client's bind/unbind lifecycle misbehaves. Calling bind() more than once registers the callbacks receiver again each time, on whatever context is passed, and unbind() never unregisters it. Calling unbind() after a bind() made while offline throws, because no service was ever bound. hangupByUrl() and getNumberOfCalls() crash when the client is not bound. A listener that removes itself from inside a callback can break event delivery. The incoming-call intent also keeps only its last flag. bind/unbind should be safe in any order, and these calls should degrade quietly when unbound.

Today bind() sets mAppContext and binds the service only when not already bound and the network is connected. It then registers SipCallbacksReceiver on every call, using the context passed in, which may be an Activity. unbind() clears isBounded and calls mAppContext.unbindService(mConnection) unconditionally. So a second bind() stacks another registration of the same singleton receiver. An offline bind() followed by unbind() asks Android to unbind a connection it never saw, which throws IllegalArgumentException. The receiver outlives unbind(), and it is tied to a context that may be destroyed.

I'll track both halves separately. The result of bindService goes into an isBindRequested field, and unbind() calls unbindService only when that is set, clearing it first. For the receiver, SipCallbacksReceiver.getInstance() is one object per process, so the "registered" flag has to be static; a per-instance flag would let a second client register the same receiver again. bind() still hands the receiver the current client through setCloudonixSDKClient, and only then returns early if the receiver is already registered. Registration moves to mAppContext, so unregisterReceiver in unbind() runs against the same context and no Activity is kept alive. Catching IllegalArgumentException in unbind() would also silence the crash, but it hides real mistakes and does nothing for the duplicated receiver, so explicit state is better.

mEventsListeners is a LinkedList. If a listener removes itself while the list is being iterated to dispatch an event, the iteration probably fails with ConcurrentModificationException. The dispatch loops still need a look, but a CopyOnWriteArrayList fixes this without touching them. Listeners change rarely and events are frequent, so the copy on write is cheap enough. It is better than copying the list in every dispatch method.

hangupByUrl() iterates getCalls() directly. When unbound, that probably returns null, so it should return early. getNumberOfCalls() uses voipService without checkBinder(), so an unbound client dereferences null; only RemoteException is caught. It should return 0 when checkBinder() fails, and its comment should say so. In the incoming-call intent, each setFlags call overwrites the previous one, so only FLAG_ACTIVITY_NEW_TASK survives. The first setFlags(FLAG_FROM_BACKGROUND) can stay, and the following ones become addFlags. The same flag bug is in SipCallbacksReceiver's incoming-call path. The other CloudonixSDKClient class has the same bind/receiver/listener pattern and gets the same treatment, with a CopyOnWriteArraySet for its Set of listeners.

Edge cases: bind() while already bound still refreshes the receiver's client reference, but it must not register a second time. unbind() without any prior bind() still relies on mAppContext being set, as before. A failed bindService returns false, so unbind() won't try to undo it. Because the registered flag is static, the test base's process reset has to clear isReceiverRegistered along with the other singletons, or state leaks between tests.

Tests should cover the following. Calling bind() a second time on an already bound client leaves exactly one receiver for the callbacks intent. unbind() leaves no bound connections and no receiver for that intent. A fresh bind() afterwards works again, with the service driven through onUnbind/onRebind as Android would do. A separate test binds with no active network, confirms nothing is bound, makes unbindService throw, and checks that unbind() completes without error.